This post-list activity no longer builds against the shared helper classes. The avatar loader, key-value store, title bar, loading-status footer, pull-to-refresh list, post item and image-load callback now use one consistent set of method and field names across the app, and several other activities already follow them. This screen still calls the old, inconsistent names. It should compile and behave as before on the new names: same deferred first load, same stored-location fallback, same footer and error states, and same avatar and image handling.

Today the activity calls `imageLoader.prepare()` during setup and `titleLayout25.startRefresh(true, true, true)` when `user_start` is set. It reads the stored location with `kvStore.getString`. It closes pull-to-refresh through an oddly named `listView.d()`, and it drives the footer with `hideLoading`, `showMore` and `showFailure`. When it builds a post item it fills `placeholder` and `txDrawable`, and `BitmapLoadCallback` overrides `onLoaded`. None of these match the helpers' current names. Other activities are moving to `showButtons`, `getValue`, `hideStatus` and `showLoadMore` for the same jobs, so this file is simply out of step.

The fix is a straight rename at each call site. The project has settled on one vocabulary across the app, and adding aliases or wrappers in the helper classes would keep two names alive for each operation. I map each call to its counterpart. `prepare` becomes `init` and `startRefresh` becomes `showButtons`. `getString` becomes `getValue` for "gps_lng", "gps_lat" and "loc_addr", and `d()` becomes `onRefreshComplete()`. `hideLoading` becomes `hideStatus`, `showMore` becomes `showLoadMore`, and `showFailure` becomes `showError`. On the item, `placeholder` becomes `defaultAvatar` and `txDrawable` becomes `avatarDrawable`. The callback method becomes `onImageLoaded`. I leave `imgDrawable`, `loadAvatar` and `dismiss` alone because they already fit.

Control flow stays exactly as it is. The location fallback still triggers only when the absolute longitude plus latitude is below 0.1, and the stored pair still replaces the live fix only when neither string is null. The `pageIndex == -2` early return still closes the refresh only if `refreshing` is true, and it always clears the flag. In `handleResponse`, the footer still shows the load-more state only when `pageIndex != -2`. The failure text "获取帖子列表失败！" plus the "原因：" reason still appears only for a null response or when `ret` is true. A false `ret` still sets `pageIndex` to -2 and stops paging. Ids of null or "0" still produce no drawable and start no load.

There are some things to watch. `getValue` has to return null for missing keys the way the old getter did, or the null checks around the stored coordinates change meaning; I should confirm that in the store class. The `user_start` comment talks about the title spinner starting, but the new call is named `showButtons`. I need to check what that method does in the title layout and reword the comment if it no longer describes the behaviour. Because `BitmapLoadCallback` keeps `@Override`, the callback interface must declare `onImageLoaded(Bitmap)`, or the build breaks.

Other code has to match. The post item class probably needs its fields renamed to `defaultAvatar` and `avatarDrawable`. Any adapter or view holder that reads `txDrawable` or `placeholder` to draw avatars must move with it, or avatars will quietly stop showing. The loader, title layout, status footer and key-value store need to expose the new names, and I should search the project for leftover calls to the old ones.

A test should cover several behaviours. First, a response with no posts and `pageIndex != -2` still leaves the footer showing load-more. Second, a null response with nothing listed produces the error message. Third, a false `ret` sets `pageIndex` to -2. Fourth, in the `pageIndex == -2` path, refresh completion is called only when refreshing. Fifth, a successful bitmap callback with index 0 sets `avatarDrawable`, and index 1 sets `imgDrawable`. Finally, with near-zero live coordinates, the stored values from the key-value store get used.